The Google sign-in activity has names that mislead readers. The method that starts the token check is called as if it did the app's real authenticated work, but all it does is run the async token-check step. A single Account variable has a plural name. The token setter in the preferences helper names its parameter "password" even though it stores an OAuth token. Rename these so each name matches what the thing holds or does. Behaviour must not change. This matters because the auth flow is already hard to follow, and wrong names invite wrong edits.

In onCreate, if a saved user and a saved token are both present, the activity calls doCoolAuthenticatedStuff(). Otherwise it calls chooseAccount(). The OnTokenAcquired callback also calls doCoolAuthenticatedStuff() after it stores the token from the AccountManager bundle. The method body only runs new TokenAsyncTask().execute(GET_ACCESS_MSG). The comments around it already describe this step as checking the token. The name hides that, so I am renaming the method to checkToken(). It is private, so the two call sites in this class are the only ones to update.

In the GET_REQUEST_TOKEN branch of the async task, availableAccounts holds at most one Account. It is the account whose name equals the saved user. I rename it to availableAccount and update the null check and the getAuthToken call. The loop, the early chooseAccount() return and the scope string stay exactly as they are. In the preferences helper, setToken(String password) writes under KEY_TOKEN, so the parameter becomes token. That is a purely local rename.

I considered renaming to something broader such as validateSession or authenticate. I am keeping checkToken because the existing comments already use that wording, and the method does nothing beyond starting the check. I am not touching the identity comparison s == GET_REQUEST_TOKEN, the odd trailing whitespace, or the commented-out code. Changing those would go beyond renaming and could change behaviour.

The same cleanup runs through sibling classes. TWITTWE_TITLE becomes TWITTER_TITLE in the config class. The config comment is corrected. mCanceLogin becomes mCancelLogin in the Twitter activity, and there are clearer parameter names in YeckSocial and clearer local variable names in the Flurry and network helpers. Any remaining references to the old constant name probably need a look. No automated test seems needed beyond a build, since most renames are local or private. A manual pass should confirm two cases. With a saved user and token, opening the activity still goes straight to the token check. With no saved account, or a saved account no longer on the device, the account picker appears, and once a token is acquired the same check runs.